The API wrapper classes are getting their endpoint methods renamed to match the backend operation names. AuthResultActivity still calls the old names for loading the auth/validation list and checking whether a pay password is set. It needs to call the renamed equivalents so it keeps compiling and behaving the same.

AuthResultActivity makes two API calls. loadAuthInfos calls AuthApi.getAuthInfoList with an ApiClient.Callback and reloads the whole list on each retry. checkPayPassword calls WalletApi.checkPayPassword with the current user's userid and an ApiCallback, and on success it hides button_layout. Across the project the wrapper methods are being renamed. UserInfoActivity now uses AuthApi.getCurrentValidateList, and AccountHeaderFragment now uses WalletApi.fetchPaySettings for its pay-password check. I am renaming these two call sites to match instead of keeping old-name aliases, so each endpoint ends up with a single name.

The arguments and callback types stay as they are, so the success and failure handling in this activity does not change. AccountHeaderFragment switches its override from onFail to onError. I still need to confirm that this activity's ApiCallback overrides match the same interface, or it will not compile. I should also check that fetchPaySettings keeps the old rule that success means a password is set. A test should confirm that button_layout hides on success and that the list still reloads on retry.